Opening an issue whose PDF on disk is damaged or missing currently breaks the reader instead of handling it. The reader should close straight away and return the user to the library, with the issue still listed there. That way one bad download does not strand the user or crash the app, and they can simply try again.

In onCreate, MuPDFActivity calls initialiseReaderData(extras) and then moves on to build a ReaderEventsManager and the rest of the reader. It assumes readerDataHolder now holds a MuPDFCore. When the file cannot be opened, there is probably no core, and everything that uses it afterwards fails. I will check for a null core right after initialisation and call super.finish() before anything else is set up. I use super.finish() and not our own finish(), because our override probably sets a result or reports statistics that assume an open document. That still needs a look. The data-holder setup further down has the same problem: it goes on to setIssueContentId and other calls after the delegate is attached, so it needs an early return there too. Because the activity now finishes from onCreate, onDestroy will run with readerViewController never created. destroyReaderLayout has to be guarded against that null.

The test will use ReaderTestSupport to set up a library with issue 1001. It will overwrite that issue's document at getLocalStoragePath with junk bytes, then tap the issue's title. It should assert that MuPDFActivity is no longer on top and that the library text "Numéro découverte" is visible again.